Several custom views annotate their AttributeSet constructor parameters with an unclearly named androidx.annotation import (n0, and h0 in one layout). The meaning is opaque and may not resolve. These parameters should carry the standard nullability annotation, so the code builds and readers and lint know attrs may be null.

Today MagicWeightViewNew's two- and three-argument constructors mark attrs with @n0 and pass it straight to BaseMagicView. I can't tell what n0 is meant to be. The only sensible reading is a nullability marker, and androidx.annotation's public one is Nullable. Null really is possible here: BaseMagicView's one-argument constructor calls this(context, null), so NonNull would be wrong. The same pattern repeats across the other views, including the run-finish views, CountDownView, SettingItemLayout, ReportBarGraphView and AbstractView, and ShadowLineLayout uses h0. I'll switch all of them to @Nullable in one sweep so the codebase stays consistent. I'll also search the project for any leftover imports of these odd names.

Runtime behaviour doesn't change, because annotations only affect tooling. BaseMagicView.initFromAttributes(attrs) now visibly takes a nullable value, so it still needs a look for correct null handling. To check the change, I'd confirm the project builds. I'd also confirm each view both inflates from XML and constructs in code with a null AttributeSet without crashing.